If copying the bundled subway.db from the app's assets fails on first start, the app is left with a broken or empty database. Every later start then sees that file and skips the copy, so the station data never appears. A failed copy should leave nothing behind and fail loudly, so the next start copies again.

Today the DatabaseOpenHelper constructor calls copyDatabaseIfAbsent and ignores its result. Inside, any exception is caught and the method returns false. A partly written file can stay at context.getDatabasePath("subway.db"). Also, if nothing was written, the helper's first open probably creates an empty database with that name. Either way the existence check short-circuits every later start. I'll hoist f out of the try block so the catch can delete it. In the constructor, I'll throw IllegalStateException("subway.db copy failed") when the copy returned false and no file exists. That check is needed because false also means the file was already there, and that case must not throw. Throwing in the constructor stops an open from creating an empty file.

The test forgets the cached instance and then deletes the database. It wraps the context so getAssets throws, then builds a SiteDao through it. It asserts the exception message, that no file exists, and that a normal SiteDao afterwards copies again and sees 23 sites.